Adapters and views across the bundles still load network images through the toolkit's old ImageLoader. We want every one of them to go through ZbjImageCache's downloadImage. Then image loading and caching follow one path and the old loader can be retired. The community service list is one such adapter.

CommunityServiceAdapter binds each row by calling ImageLoader.getInstance().displayImage(imageView, model.imgurl, R.drawable.default_face), then fills the title, price and time text views. The same pattern shows up in the FAQ item view, the banner, the personal and community adapters, and the order bids adapter. The work is to move them all onto ZbjImageCache so that one cache decides how images are fetched and reused. Touching only some callers would leave two loaders side by side, so the other files change at the same time.

downloadImage seems to take the same arguments in the same order: target view, URL, placeholder resource. That makes each call a direct swap plus an import change from the image package to the cache package. Some callers pass 0 as the placeholder. I still need to check how ZbjImageCache treats 0 and how it handles null or empty URLs, and whether recycled rows still end up with the right image. A test should bind an item and confirm the placeholder appears, then the loaded image.